RestTemplateExtension still decodes responses with the old Jackson 1.x message converter, while the rest of the project is moving to Jackson 2. Responses handled through this class should be read with Jackson 2, so the codebase no longer relies on the legacy Jackson library.

RestTemplateExtension keeps a responseMessageConverter field of type MappingJacksonHttpMessageConverter, the Jackson 1.x converter, and probably uses it with HttpMessageConverterExtractor to turn response bodies into objects. Because this field is hard-wired to the legacy converter, the project still needs the Jackson 1 jar on the classpath even if everything else has moved to Jackson 2. Annotations or ObjectMapper settings from the Jackson 2 packages would also be ignored here. I am changing the field's type and initializer to Spring's MappingJackson2HttpMessageConverter and importing it from org.springframework.http.converter.json. A direct swap keeps the rest of the class unchanged, since both converters implement GenericHttpMessageConverter.

The build needs a look to make sure the Jackson 2 dependencies are present. Any response DTOs annotated with org.codehaus.jackson annotations have to move to their com.fasterxml equivalents, or those annotations will quietly stop applying. A test should deserialize a typical JSON response, including unknown fields and generic collection types, and pin down that the result matches what the old converter produced.